The `savePixels` helper in `TDrawIcon` casts `width` and `height` to `int` in several places, even though both parameters are already declared as `int`. The casts add noise and suggest a type mismatch that does not exist. Remove them so the code reads plainly, with the same behavior.

In `savePixels`, `width` and `height` come in as `int`. Both are still cast with `(int)` in the call to `Bitmap.createBitmap` and in the width and height arguments to `setPixels`. The stride argument to `setPixels` already passes `width` without a cast. The casts are identity conversions. They change nothing at runtime, but a reader may think the values arrive as `float` or `long`. Dropping them makes the calls consistent and lets the signature speak for itself.

The behavior stays the same. The bitmap is still ARGB_8888 and erased to transparent. The stride, offsets and dimensions passed to `setPixels` keep their values, and the file path logic is not touched. Because the types already match, there is no truncation or overflow edge case to weigh. A test only needs to confirm that saving a known pixel array writes a PNG of the expected size and content. That should already hold, so a compile check is probably enough. Other files are not part of this cleanup, but I would check them for similar redundant casts.